MvpPointPresenterK refers to unclear single-letter names, `q` from androidx.lifecycle and `y` from kotlinx.coroutines, instead of real library types. The presenter should use the proper lifecycle observer interface and coroutine job type so it builds cleanly against the libraries and reads clearly, while behaving the same.

Today MvpPointPresenterK extends MvpPresenter and implements an interface imported as `androidx.lifecycle.q`. It builds its scope as `CoroutineScope(Dispatchers.Main + y.c())`, with `y` imported from kotlinx.coroutines. These names are unclear and are not the public API. From how they are used, `q` is a lifecycle observer on a presenter that holds a LifecycleOwner, and `y.c()` produces the Job element for the scope. So I'll import `DefaultLifecycleObserver` and `kotlinx.coroutines.Job` and write `Job()`. That keeps the behaviour of a single scope on Main, built once and cancelled on detach, as the KDoc says. I'm keeping the existing design and not switching to SupervisorJob or making the scope replaceable like MvpPointPresenter's initScope, because the goal is a rename with no behaviour change.

MvpPointPresenter makes the same swap in parallel. Its initScope comment still says `y.c()` and should be updated to `Job()`. Any overridden lifecycle callbacks in this class or its subclasses still need a look to confirm they match DefaultLifecycleObserver's signatures. A test should check two things: after detachView the scope is inactive, and launches on it no longer run.